A photo taken with the odometer camera is not yet passed on as an attachment. Once the capture has written the picture into its file, that photo should be shown and sent like any other prepared file, under a readable JPEG name and with its size. That way a captured odometer reading reaches the recipient.

This file holds the actions that the dashboard's camera and file handling run on `DashboardViewModel`. The header comment says kind 0 takes the odometer camera's result along with the state that holds the photo's path. Nothing here yet turns the finished capture into something the odometer repository can show and send. Elsewhere the import code now collects `PreparedFile` objects rather than raw `File`s, so the captured photo should take the same shape. I am adding a private suspend extension on the view model. It wraps the captured file's absolute path, a fixed display name "Fotoğraf.jpg", the "image/jpeg" type and `file.length()`, and hands the result to `odometerRepository.onPhotoCaptured`.

The file already exists because the capture wrote into it, so I do not copy it again. The `application` parameter goes unused for now, and I suppress the warning so the call shape can stay the same as the other handlers. One edge case is a capture that was cancelled and left the file empty: `length()` then returns 0, and the repository probably needs to deal with that. I still need to check that `onPhotoCaptured` exists in the repository with this signature, and that the kind-0 result path calls this function. A test should check that the path, name, MIME type and size all reach the repository unchanged.